ViewOffsetBehavior talks to its offset helper through member names that are unclear: offsetTop, offsetLeft, updateOffsets and setTopAndBottomOffset say little about what they hold or do. The helper's API should use names that describe the stored offsets and the act of applying them to the view. That makes the behavior easier to read and maintain, and it must not change how offsets are applied after layout.

Today getTopAndBottomOffset returns viewOffsetHelper.offsetTop, or 0 before the first layout. After layout, onLayoutChild records the view's top and left into layoutTop and layoutLeft and calls updateOffsets. It then applies a pending tempTopBottomOffset through setTopAndBottomOffset. A pending tempLeftRightOffset is written into offsetLeft and reapplied only when horizontalOffsetEnabled is true and the value differs from the current one. Either way, both temp values are reset to 0. The helper's members are being renamed: its fields become topOffset and leftOffset, the method that pushes offsets onto the view becomes applyOffsets, and the setter becomes setTopOffset. This class has to follow those names. I keep the renaming purely mechanical because the call order and conditions are what make a pending offset survive a relayout. Reordering them, or merging the horizontal branch into the setter, would risk re-applying or dropping a pending value.

The other call sites of the helper's old names probably need the same treatment, and I still need to check for them. A separate transition class is also moving onto androidx.transition's captureStartValues and captureEndValues. Tests should pin down three things: the getter returns 0 before layout, a pending top offset is applied after layout, and a pending horizontal offset is applied only when horizontal offsets are enabled, then cleared in every case.